The monthly view classes for temperature, steps, sleep, blood oxygen, blood sugar and blood pressure all pass a bare `1` as the second argument to `CalendarUtil.getMonthStart` and `getMonthEnd`. Readers cannot tell what that number means. It should read as the calendar day it stands for, the same way in every monthly class. Month ranges and per-day bounds must not change.

Each monthly VO sets its start and end time in seconds in the constructor. It calls `CalendarUtil.getMonthStart(now, 1, 0)` and `getMonthEnd(now, 1, getDataAllCount(now) - 1)`, then divides by 1000. In the per-day fill loop it calls the same helpers with `getStartTime() * 1000` and offset `i` to get each missing day's bounds. That argument is probably a `Calendar` day-of-week constant, but as a bare `1` it reads like an offset or a count. It also sits right next to the index argument, which makes it easy to confuse with that.

In `java.util.Calendar`, `Calendar.SUNDAY` is `1`, so writing the constant instead of the literal keeps the value passed to `CalendarUtil` the same. The month bounds and each day's bounds are unchanged. I am not changing how `CalendarUtil` interprets the parameter or adding a local constant per class. Using the standard name keeps all six classes consistent and needs no new symbol. Each file has to import `java.util.Calendar` if it does not already; that still needs a check per class. For a test, I would compute the start and end times plus a few per-day bounds for a fixed timestamp, including a month boundary, and assert they match the values from before the rename.